Across the app, dp-to-pixel and hex conversions call the utilcode helper through an opaque `t` class with methods like `a` and `c`. That hides intent, and it is easy to misuse. Call sites should use the library's readable conversion API with its descriptive method names, so the code is clear and maintainable.

In the photo grid adapter, the thumbnail decode size is computed as `t.a(60f + 30f)`. The same `t.a` form turns up for the flow layout's 274dp child width cap, category spacing, elevation, padding and margins elsewhere. AntiFraudHelper uses `t.c` and `t.a(data, true)` for hex string and byte conversions. Nothing about `t` says what it does. Because `a` is overloaded for both dp conversion and byte-to-hex, a reader can't tell the calls apart without checking argument types. The library exposes the same operations as `ConvertUtils.dp2px`, `hexString2Bytes` and `bytes2HexString`. So I swap the import and call names and leave the arguments exactly as they are: 90dp here, 274f, 6f*3 and so on.

I'm not wrapping these in a local helper. A direct rename keeps each call site obviously equivalent. The rename has to cover every file importing `com.blankj.utilcode.util.t`, including the fully qualified uses. Otherwise compilation breaks if the old name goes away. The `x.b` call in AntiFraudHelper stays as it is for now and still needs a look. A test should pin down that `dp2px` returns the same pixel values at a known density, and that hex round-trips are unchanged.